In the search results list, a scrolled-and-recycled row can end up showing another user's profile picture, because an image load started for an earlier user may still finish and land on the new row. Separately, tapping a user whose result has no follow information crashes the app instead of opening their profile. Rows should show only their own user's picture, and users without a follow status should open as not followed.

Today onBindView in SearchResultHolder builds the profile URL by putting the profile uri in place of {ID} in baseUrl. It then fires a Glide asBitmap load into a target and throws the handle away. When the RecyclerView recycles the holder for another user, the earlier request is still alive. If it completes after the new bind, the old user's bitmap is painted over the new one. The fix is to keep the SimpleTarget<Bitmap> that Glide's into() returns in a field. On the next bind, I call Glide.clear on it before starting the new load, so only the latest request can deliver. The first bind has no previous target, so the clear is guarded by a null check. The other holders in the app get the same treatment for the same reason.

The click handler builds isFollowing by calling getHomieStatus().equalsIgnoreCase(...) on the bound entity. That throws a NullPointerException when the status is null, which happens for users with no follow info. Putting the literals "Added" and "Complete" on the left of the equalsIgnoreCase call makes a null status simply not match, so isFollowing stays "0". The match still ignores case. The handler still needs a bound entity, so it still does not hold between onReset and the next bind. FindHomiesActivity builds the same check and needs the same fix. A test should pin down that a null status gives "0", "added" in any case gives "1", and rebinding a holder cancels the prior target.